The launch code calls the logger with bare byte casts such as (byte)0, (byte)2 and (byte)3 to pick a severity. A reader cannot tell which number means error, warning, info or trace without checking the logger, and new calls easily get the wrong level. I want every log call in the server launch code to state its level by a readable name the logger already understands. Every message should keep the level it logs at today, so log output and filtering stay the same. The same cleanup is being done in the other engine classes.

Right now ServerLaunchTask picks every log severity with a cast numeric literal. Command tracing in execute, serverExecute, executeLocal, executeSsh, createConsoleShellOutput, writeLocalFile and writeSshFile uses (byte)2. The start and end markers in postLaunch use (byte)3. The failure paths in writeLocalFile and writeSshFile, including the failures to close the writer or the ssh shell, use (byte)0. Nothing near these calls says what the numbers mean, so a maintainer has to go to the logger to learn whether 0 is the most or the least severe.

The fix is plain: pass named level constants from HdpLogger in the common package instead of the casts. From how the numbers are used here, 0 is probably the most severe, 2 ordinary information and 3 the finest tracing. The other engine classes use (byte)1 for things like an expired license, so 1 is probably a warning. That gives SEVERE, WARNING, INFO and FINEST for 0 through 3. I'll check the values behind those names in HdpLogger before swapping anything, because this change only works if each name equals the byte it replaces. If any name differed, messages would quietly move between levels.

I'm keeping the logger.log signature and not adding helpers like info(...) or severe(...). Those would be cleaner, but every class would need to be rewritten and it would be harder to confirm that nothing changed in behaviour. A constant swap keeps each call the same shape and needs only the HdpLogger import at the top of the file. Calls that pass the throwable as a fourth argument, such as the one in the createConsoleShellOutput catch block, keep that argument.

I'm mapping every call by its current number, not by its message. The "Error: Unknow Launch Type" call in execute sits at level 2 and becomes INFO, even though the text says error, and the thrown exception still carries the message. Failing to open the log writer in createConsoleShellOutput also stays at INFO. Fixing either one would change what shows up under existing filters, so it belongs in a separate, deliberate change. Here I only care that the level is readable and identical. The multi-line call in serverExecute that logs "executeRemote" needs care so its second line stays with it.

The same substitution, with the import, goes into HdpServerLaunchImpl, ServerSetupHelper and MavenRuntime, plus the other engine classes that use the cast form. In those, (byte)1 becomes WARNING. That includes MavenRuntime's "start" message in open, which keeps its warning level even though it looks like tracing. Once done, I'll search for any remaining "(byte)" argument to logger.log so no file is left half converted.

For tests, the most useful one pins the constants themselves: SEVERE, WARNING, INFO and FINEST must equal 0, 1, 2 and 3. That makes the whole substitution safe to do mechanically. A second check would capture logger output from one path, for example a writeLocalFile failure, and confirm it is recorded at the severe level as before. A compile of the engine plug-in is enough to catch a missing import. Beyond that, the launch behaviour, meaning the commands built, the exit codes returned and the hosts contacted, is untouched by this change.